The payment panel fails in a few corners. When a 草花币 payment is refused with an empty reason ("0|"), the player should still see the failure answer ("原因：") rather than nothing. Bank-card payments (DebitPay and related calls) put card and identity data in request URLs, where they get copied into logs and history. They should travel in POST form bodies instead. For orders above 500 yuan, paying with a prepaid card should charge the largest face value, CardAmt=500, because no card covers the full order amount. Each of these needs test coverage.

The panel tests open the pay panel through `open()`. It builds a `ChargerImpl` and a `PayInfo`, then calls `WELDENOInstace.CH_PayActionPanel` with a fixed 6 yuan and 60 units. That covers the small-order paths, but it cannot reach the prepaid-card branch for large orders. I'll keep `open()` as the default that delegates to `open(6)`. The new `open(int yuan)` passes `yuan` and `yuan * 10`, so existing tests behave exactly as before and a new test can open the panel for 600.

For the 草花币 refusal, the existing test already drives `PayByCHB.ashx` and checks the insufficient-balance toast. I'll extend it: set `uEntity.Money` back to an encoded 100 so the balance check passes, make the server answer "0|", and expect the "失败" answer to read just "原因：". The reply-parsing code probably assumes a non-empty second field and drops or mishandles the message when it is empty. That needs a look in the pay fragment, which parses this reply. An empty reason should still produce the failure answer, not silence.

For the debit payment, the test checks that `DebitPay.ashx` was called with `PayType=5`. It does this through `server.requests`, which probably records the path together with its parameters wherever they were sent. That alone can't tell a query string from a form body. So I'll also assert on `server.uris`: none of the URIs in that flow may contain "?". This means every request in the debit flow, not only `DebitPay.ashx`, has to move its parameters into a POST form. I need to check each HTTP call made along that path, and the stub `AccountServer` must be able to read form bodies.

For prepaid cards, the new test opens at 600 yuan and picks 神州行 (shenzhouxing). It fills a 15-digit card number and an 18-digit password, makes `CardPay.ashx` answer "0|", and expects both "原因：" and a request carrying `CardAmt=500`. This reuses the empty-reason expectation, so card replies must follow the same parsing rule as 草花币 replies. The amount chosen when the order exceeds 500 is probably the order amount or an invalid value today. I'll change it to cap at the largest face value, and the test pins that exact value.